The card-binding screen in the credit card sign flow has two problems. If the final poll query, the one sent after the polling countdown ends, fails with a network error, the user sees nothing: the loading indicator has already been hidden and no message appears, so the flow just stalls without feedback. Separately, starting verification when no sign parameters were passed in crashes with a null dereference. The wanted behaviour is a network-error message when that last query fails, while errors on intermediate ticks stay silent, and verification that still proceeds with defaults when the parameters are absent.

Right now the presenter starts a CountDownTimer that calls pollSignStatus on each tick, and in onFinish it hides loading and runs one last query with the full pollingTimes. The onFailure callback of queryPollStatus is empty, with a comment saying errors are ignored because the next tick or onFinish queries again. That reasoning holds for ticks but not for the query fired from onFinish, since nothing comes after it. The loading view is gone by then, so a failed last query leaves the user with a silent, dead screen.

I need onFailure to know whether it belongs to the last query. I'll keep a private boolean on the presenter, pollFinished. It is reset to false whenever a new timer is created and set to true in onFinish just before the last pollSignStatus call. I could pass a flag through pollSignStatus instead, but that changes its signature and every call site. Whichever way I go, the callback is asynchronous, and a new timer could start, and reset the field, before an earlier response arrives. So inside pollSignStatus I copy the field into a final local, isLastPoll, before calling queryPollStatus, and onFailure reads that local. On the last failure it calls view.showMessage with the existing net_connerror string from view.getContext(). Failures on ticks stay silent as before.

In the verify path, the code already handles a null param when working out bindType, but param.needsEncryption() and param.vendorType / param.isSupportOcrVerify are dereferenced without a check. For a null param I'll fall back to the encrypted verify branch, treating that as the stricter default, and pass null for vendorType and false for isSupportOcrVerify to querySignResult. Whether querySignResult accepts a null vendorType still needs a look.

Tests should cover three things. First, a failure on a normal tick shows no message. Second, a failure on the query fired from onFinish shows the net-error message exactly once. Third, restarting the timer resets the flag so the next round's tick failures stay silent. A further test should check that verification with a null param goes down the encrypted path and does not throw.